Toast calls across the activities pass a bare 0 as the duration argument to ToastCtrl's showToast. A reader cannot tell what the number means without knowing Android's toast constants. Replace the magic number with the named short-duration constant so intent is clear. The messages should look and behave exactly as they do now.

In BaseActivity, two calls pass the literal 0 to ToastCtrl.getInstance().showToast. One is the "请选择" prompt when a spec option is unchosen. The other is the error_message shown in the SKU lookup callback. LoginActivity, OrderActivity and SearchActivity make the same kind of call with 0. Toast.LENGTH_SHORT is 0 in Android, so writing the constant instead changes nothing at runtime and only makes the meaning readable. That holds as long as ToastCtrl hands its first argument to Toast as the duration. I should confirm that in ToastCtrl and not assume it.

I could change ToastCtrl's signature to drop the argument or add a short-toast overload. That would touch its API and every caller, for no gain beyond this cleanup. Using the existing constant keeps the edit mechanical. Each file needs an import of android.widget.Toast. OrderActivity and SearchActivity probably need it too unless they already import it, so I'll check. No behaviour changes, so a compile check is enough. A test could at most confirm that the toast still shows with the short duration.